The pica/point converter spells out its scale factors as bare literals: 255.77856 when turning picas and points into twips, and 0.003909631831534277 when turning twips back into picas. The comments even admit these are "the same value as" PicaToTwipFactor and TwipToPicaFactor. If those shared factors are ever corrected or retuned, this class silently drifts and its results stop agreeing with the plain pica converter. Make this class depend on the shared pica factors so both directions stay consistent with the rest of the typography conversions. Conversion results should not change.

ConvertTypographyPicaPointToTwip parses text made of picas and points. It multiplies pica amounts by 255.77856, and it divides point amounts by 12 before applying the same multiplier. That happens in four places: the pica-symbol branch, the point-symbol branch, the bare-number fallback when no unit was seen, and the trailing-number case after a pica unit. The reverse method, ConvertTypographyTwipToPicaPoint, scales by 0.003909631831534277 and then hands off to the superclass, which splits the value into picas and points. The comments say these numbers equal PicaToTwipFactor and TwipToPicaFactor, so the literals are copies of factors that already have names and are reachable from this class. That duplication is the whole problem.

I will replace every literal with the named factor. I won't introduce a local constant for it, because that would just be a third copy of the same value. I also won't invert one factor to get the other, because 1/255.77856 may not equal the stored TwipToPicaFactor bit for bit, and that could shift rounding at the edges. I still need to confirm where both names are declared, probably in the base class or a shared ancestor, and that they are accessible doubles holding exactly these values; otherwise the output changes. Both comments should refer to the factors by name and drop the "same value as" wording. The existing 1 pica 6 points example can stay.

The logic around the factors stays as it is: NegativeSign handling, the LastUnit states, the DecSep replacement (which only the point branch applies), and the divide-by-12. Tests should pin the outputs before and after. 1p6 should still give 383.66784. A bare number should be treated as picas. A trailing number after a pica should count as points. Negative input should work. A twip-to-pica-point round trip, such as 383.66784 twips, should return 1 pica 6 points within floating tolerance.